The concrete implementation of the `ResourceProvider` interface is named `ResourceProvider2`. The suffix says nothing about what the class is and reads like a leftover version number. It should get a clear name that marks it as the standard implementation, and every caller, injector and test should use that name.

`ResourceProvider2` in `app.config2` is the Context-backed implementation of `ResourceProvider`. The interface's own doc comment points to it by that name. Dagger binds it in `AppModule.provideResourceProvider`. Several hand-written injectors build it directly from `App.getInstance()`, an activity or an application, among them `WelviDexGraph`, the fare selection, confirmation, upgrade and communication preferences injectors, and the DalriTo injector. Robolectric tests create it too. The "2" suffix has no meaning now, so a plain rename to `ResourceProviderImpl` fits the naming used elsewhere, such as `SchedulerProviderImpl` and `TicketRepositoryImpl`.

This is a rename only. The constructor stays `(context: Context)` and the class still implements `ResourceProvider`, so behaviour does not change. In this graph I swap the import and the `resources` field. The class declaration, the KDoc link, the Dagger provider parameter, the Java and Kotlin tests and every other injector all have to change with it, or the build breaks. I'll grep for any remaining references. No new test is needed; the existing tests compiling and passing is enough.